Several local variables and one field in the Launcher class have misleading or misspelled names. Examples are a misspelled brush-scale field, a loop variable called "drop" that iterates over bubbles and UFOs, a flag about bubbles that actually checks UFOs, "waiting" prefixes on what are really fit ratios, and a storage string named after playing time that holds the saved time. Anyone reading the scaling and hit-testing code is misled by these names. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now the Launcher code works, but a handful of its names describe something other than what the values are. The field brushImageLActualeScale holds the scale set from multHeight when the brush image loads. The brush button's size cycling then multiplies it by .6f, .8f, or leaves it as is. So it is a base scale that the current scale is derived from, and "Actuale" is also misspelled. I want brushImageLBaseScale, because that says the other scales are computed from it.

The fit logic appears in four places: twice when building savedImage and twice when scaling il. Each copy uses waitingHeight and waitingWidth for availableHeight over the image height and availableWidth over the image width, and then picks the smaller value as mult. Nothing is "waiting" there. These are ratios, and the existing comment already talks about "the smaller of the two ratios". heightRatio and widthRatio match that comment and make the min selection obvious. I am renaming only, not pulling the four copies into a helper. That refactor is tempting, but the branches differ in their comparison direction (less than versus greater than), in how they translate, and in which object they scale. Merging them would risk changing behaviour, and this task is about readability only.

In the update loop that adds a UFO on a long touch, the iterator variable is named drop and the flag is onAbubble, yet the loop walks ufos and calls isHover on a Ufo. I am renaming them to ufo and onAUfo. The bubble update and removal loops also call their element drop. Renaming it to bubble fits the list and the comment above those loops. The storage read of SAVED_PERSISTED_NAME stores its string in playingTimeSavedStr before parsing it into savedTime, so savedTimeStr is the accurate name.

All of these are locals except brushImageLBaseScale, which is a package-private field. I still need to check whether another class in the package refers to brushImageLActualeScale. If one does, it has to be renamed too, or the build breaks. The locals are scoped inside their blocks, so each rename stays local. I have to make sure every use in a block is updated together. The two declarations per block and the if/else choosing mult are the easy places to miss one. Both hit-tests on the brush button, the one that resets previousDraggingEvent and the one that cycles brushSize, read the field twice each. Both must change.

There are no edge cases in the usual sense, because the arithmetic, comparisons and control flow stay identical. The only risks are a shadowing clash or a half-renamed variable. Variable names like ufo and bubble could collide with something in an enclosing scope. In the Ufo loop and the Bubble loops, the only earlier locals are the iterator i, the loop variable itself and, in the Ufo loop, the onAUfo flag, so that looks fine. It is still worth letting the compiler confirm it.

For testing, compilation is the main check. Beyond that, it helps to pin down the behaviour the names describe. Fitting a 400x300 image into 700x480 should give a multiplier of 1.6, and an oversized image should get the smaller of the two shrink ratios. The brush button should cycle scales of base times .6, base times .8 and base as brushSize goes 1, 2, 3, starting at .8. A long touch over an existing UFO should not add another one. Those results should match the current behaviour exactly.